The message-list test opens the application message screen by calling its start method directly. That is not how a user gets there. The test should reach the screen the way a user does, by tapping the "消息列表" tile on the portal home. That way it also checks that the tile is wired to the message list, and not only that the list shows "教务通知" once it is open.

Right now the test logs in through SplashActivity and holds on to the resulting MainTabActivity. It then calls MessageListActivity.start(main, "消息") itself. The comment says this mimics the portal's message icon, but nothing checks that any real entry point leads to the list. The portal home that carries the "消息列表" tile is MainActivity, and nothing in the app starts it. So I can't follow a path from MainTabActivity to reach it. I'll build it directly with Robolectric after the login has stored the session. I wait until PortalSession.texts(home) contains "消息列表", because the tiles probably load asynchronously from the test server. Then I click the tile with PortalSession.click and pick up the next started activity with TestServers.next(home, MessageListActivity.class).

The login still has to run first so the session and preferences exist. I no longer need its return value, so I stop keeping the MainTabActivity reference. After that, the assertions about "教务通知" and the ordering of rows stay as they are. The calendar test is moving the same way, through ManagerScreens.app instead of start3. The test should pin down two things: the tile text really appears on the home screen, and tapping it opens MessageListActivity. If the tile never shows up, the waitUntil fails, which is the signal I want.